The package types, service IDs and error codes of the car-host protocol appear as bare numbers throughout the library. RemoteService, the example music app, CLGetSongListReq and the RemoteService tests all use them: 1 and 2 for request and response, 2, 3, 4 and 5 for services, and 0, 7 and 8 for results and errors. Only comments say what each number means, so mistakes are easy and the code is hard to read. Every place should refer to these values by their protocol names. The wire values must not change, and the tests should read as statements about the protocol.

Today RemoteService decides how to handle an incoming CLPackage with `pack.type == 1` and a switch over `case 2`, `case 3` and `case 5`, each with a trailing comment. It treats a register result of `0` as accepted and reports failures as `onConnectServerFailed(8, ...)` and `onSDKClientError(mAppName, 7, ...)`. CLGetSongListReq returns a bare `2`, and a comment says that value has to match `CLResponse.RESPONSE_GET_SONG_LIST`. The example app and RemoteServiceTest repeat the same numbers from the car side. They check `pack.type` against 2, compare services with 2, 3, 4 and 5, and match strings such as "connect failed 8" and `APP + " 7 "`. Each number means something only through a comment or a guess.

The fix is to refer to the names in CLConstants everywhere. RemoteService already logs the string "CLPACKAGE_SERVICE_GET_ALBUM_LIST" inside the album-list case, so the naming scheme is clear. Production code in RemoteService and the example app will qualify each name as `CLConstants.X`, so it is obvious where the value comes from. The test file will use a static wildcard import of CLConstants. That keeps assertions like `assertReceived(CLPACKAGE_SERVICE_GET_SONG, ...)` short, and the test already relies heavily on static imports.

CLGetSongListReq already has a better source than CLConstants. Its own comment ties it to `CLResponse.RESPONSE_GET_SONG_LIST`, so I will return that constant directly and drop the comment. I am not turning these values into an enum. They are raw ints on the wire and are compared against `pack.service` in a switch and against `pack.type` with `==`. An enum would mean converting values at every boundary, and all I want here is names for them.

The main risk is that the behaviour changes silently. This is only worth doing if each name resolves to exactly the number it replaces. That means `CLPACKAGE_TYPE_REQUEST` is 1 and `CLPACKAGE_TYPE_RESPONSE` is 2. The services must be 2 for song list, 3 for get song, 4 for song data and 5 for album list. `ERROR_NONE` must be 0, `ERROR_SERVICE_DISCONNECTED` 7 and `ERROR_VERSION_TOO_LOW` 8. I need to check every one against CLConstants before swapping it in. Some numbers are shared by different categories: 2 is both the response type and the song-list service, and 3 is both a service and a `dataId` in the song-data test. So I have to decide each literal by its role, not by its value. For example, `assertEquals(3, content.dataId)` refers to a request id and must stay a literal.

Two smaller cases need care. In connectErrors, the expected message becomes `"connect failed " + ERROR_VERSION_TOO_LOW`. That only matches if the handler under test builds its string with the plain int, which should still be true. The disconnect tests now build their prefix as `APP + " " + ERROR_SERVICE_DISCONNECTED + " "`. It keeps the surrounding spaces, so 7 still cannot match a longer number by accident. The JSON bodies the host sends stay as literal strings, because they are payload and not protocol codes.

Once both the code and the tests use the same names, the tests no longer check the numeric wire values on their own. If a constant were wrong, both sides would move together. I accept that because the values are checked once, in one place. What the tests still need to confirm is the routing. Each request service must produce the right request class. Responses must come back typed as responses on the matching service. Song-data content must arrive on the song-data service carrying the download's id. Stale downloads must still be dropped, and the version and disconnect errors must still be reported with their codes.